On a device with no Bluetooth hardware, a returning user who has a previously connected car stays on the splash screen forever. The app should move them to the main dashboard after the usual 3-second wait, with the Bluetooth device list suppressed, just as it does when Bluetooth is turned off. Separately, if the user leaves the splash screen during that wait, the delayed jump to the next screen should not fire afterwards.

Right now, when a last-connected device profile exists, onCreate tries DBDeviceManager's autoconnect. If that throws BluetoothNotAvailableException, the catch block prints the stack trace and returns early, so the delayed runnable that stops autoconnecting and calls gotoMainDashboard(true) is never posted. The comment even admits the splash stays up on that path. The disabled-Bluetooth catch just falls through, and that path already reaches the dashboard. So the fix is to drop the early return and let the not-available case fall through in the same way, so the same 3-second runnable handles both. I would rather reuse that runnable than add a separate navigation call inside the catch, because the runnable is the single place that decides what happens after the wait.

While I'm here, both branches create a throwaway Handler for their postDelayed, so nothing can cancel them. If the activity is destroyed inside the 3 seconds, the runnable still fires and starts another activity from a dead splash. I'll keep one Handler as a field, post both delayed runnables through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. The test should launch the splash with Bluetooth unsupported, advance 3000 ms, and check that the splash is finishing and that the next activity is DBMainActivity with do_not_show_bluetooth_list set to true.